The monitored cache constructors are awkward to call. `makeWith` takes its time-to-live function in a separate curried argument list, unlike `make`, and parameter names differ between the plain and scoped variants. Callers should be able to pass name, capacity, lookup and time-to-live together in one flat, consistently named argument list for both cache kinds.

Today `MonitoredCache.makeWith` takes `(cacheName, capacity, lookup)` and then `timeToLive` in a second parameter list. `make` already takes everything flat, but it forwards to `makeWith` in curried form. The scoped counterpart has the same shape and also calls its lookup `scopedLookup`. That mismatch pushes call sites like the cluster-reachable cache and the Glue deserializer cache into different styles. I'll flatten `makeWith` so `timeToLive` comes last in the single list, and rename `cacheName` to `name` in both objects so named arguments line up. The internal call to `Cache.makeWith(capacity, lookup)(timeToLive)` stays curried, because that is the library's own signature.

I considered keeping the curried form, since it lets a lambda be written after the lookup without naming its type. With `Exit[E, A] => Duration` declared explicitly, though, inference should still work once E and A are fixed by the lookup. Call sites need updating. `ClusterServiceLive` passes its `Lookup` inside the same argument list. The Glue factory passes a `MetricName` instead of a bare string, with Key and R in the right order. Compilation is the main test, plus a check that entries still expire per the TTL function.